The text size set through the custom textSize attribute on CommonButton renders wrong when the user has a non-default system font scale. It seems to get the scale applied twice, so text grows far more than in other views. It can also be off when the app's display density differs from the system's. Buttons should show exactly the size declared in layouts, the same as a normal TextView would.

Right now I read CommonButton_textSize with getDimension, which already gives pixels with the font scale for an sp value included. I then divide by Resources.getSystem().displayMetrics.density and hand the result to the textSize setter, which treats it as sp and multiplies by the scaled density again. At font scale 1 this gets back to the right size. At any other scale, though, the scale is applied twice. The divisor also comes from the system Resources rather than the view's own context, so a density override in the app would skew the result too.

The cleanest fix is to skip the round trip and call setTextSize with TypedValue.COMPLEX_UNIT_PX and the pixel value as read. That also lets me drop the Resources import and rewrite the comment to match. When the attribute is absent, sizeText is 0 and the size is still set to 0, as before. A test should inflate the button under a font scale other than 1 and check that getTextSize equals the pixel value that getDimension returns for the attribute.